The search loop and the item click handler in RelatedTrainingFragment hold values in single-use locals: a cached token count and an Object taken from the clicked row. These add noise without adding meaning. The code should read more directly, with search and click behaviour unchanged.

In the search loop, each entry is lowercased and split on commas. The count of the resulting array goes into searchTokensLength, which is read once in the check that skips entries with 13 or fewer tokens, since column 13 holds the keywords. In onItemClick, a final Object o is taken from parent.getItemAtPosition(position), used once for toString().split(","), and never touched again. Neither local caches anything costly. Array length is a field read, and the item lookup runs once either way. So I can inline both: compare searchTokens.length directly, and chain the lookup, toString and split into one expression.

The guard stays at the same "<= 13" bound, so short rows are still skipped before searchTokens[13] is read. A null item would throw at the same toString call as before. The same inlining applies to the onItemClick handlers in JobAidFragment and CompassFragment, and to the action bar title call in WebFragment, which also lets its now-unused ActionBar import go. No behaviour changes, so existing search and click tests should pass as they are.